The card/model id that travels through the photo-picking screens is carried as an int. Every step reads it with a default of 0, which drops ids that are not integers. It should move through the whole chain as the string it really is, so the right card reaches the final screen.

Right now ImageDirAdapter keeps `id` as an int. Its non-style-1 constructor takes it as an int, and when a directory is tapped it writes it into the Bundle with `putInt(Contant.ID, id)`. The screens on either side, MyPhotoActivity, ImageActivity, ImageShowActivity and ActivityAddTags, read it back with `getIntExtra(Contant.ID, 0)`. An id that is not numeric, or is missing, quietly becomes 0. The fix is to type it as String everywhere and use `putString`/`getStringExtra`. A caller still producing an int would otherwise hit a Bundle type mismatch, and getStringExtra would return null.

Keeping the int and converting at the edges would still lose non-numeric ids, so I'm changing the type end to end. The constructor signature changes, so MyPhotoActivity has to pass a String. Anything else that launches these screens with an int extra under Contant.ID still needs checking. With a missing extra, `id` is now null rather than 0, so what reads it downstream needs a look. A test should push a non-numeric id through MyPhotoActivity → ImageActivity → ActivityAddTags and assert it arrives unchanged.